The test for the anchor profile's full-screen video viewer only checks that the viewer opens and that Close finishes it. Nothing checks that the viewer's icon-only controls carry a spoken label for screen readers. Nothing checks that the viewer's Report control works, and nothing records how the viewer looks. The test should confirm that Report and Close are both labelled and that Report opens the report dialog. It should still confirm that Close dismisses the viewer.

Today `tappingTheProfilesVideoOpensTheFullScreenViewer` opens Alina's profile and waits for the banner to have pages. It taps the video, finds the `VideoPhotoFragment` in the viewer, and checks that its pager holds one page. Then it calls `AppDriver.click` on `ivClose` and asserts the viewer is finishing. The Report icon, `iv_report`, is never touched, and neither control is checked for an accessible label. The face tests are getting the same kind of `AppDriver.assertWorded` checks on their icon controls, and the call test on its countdown, and this viewer should be brought in line with them.

I'll take a snapshot of the viewer with `AppDriver.snap` under the name "video-viewer". Since this needs real rendering, I'll run the test under `GraphicsMode` NATIVE and let it throw Exception. Next I assert that `iv_report` is worded and tap it. The report dialog probably attaches as a child of the fragment, so I look for a `ReportDialog` among `pages.getChildFragmentManager()` fragments rather than the activity's. Then I assert Close is worded and tap it with `AppDriver.tap`, the same call the face tests use, in place of `click`. The final `isFinishing` assertion stays.

One open question is whether Close still reaches the viewer's Close button once the report dialog is up. That needs a look if the tap lands on the dialog instead. The `ReportDialog` import also has to be added.